The application class builds its dependencies lazily through an unclear helper, K1.a_2.d. Readers cannot tell from the call site that this helper just creates a lazy value. The same applies to the loader parts handed to the image-loader builder. These calls should use the standard Kotlin lazy construction, so the intent is obvious and matches the rest of the codebase now being cleaned up the same way.

LauncherApp keeps httpClient, store and repository as Lazy fields built with K1.a_2.d around a ProviderFactory or AppFactory. Its javadoc says each dependency is built on its first getValue call, not at application start. The image-loader setup fills builder.e, builder.c and builder.d the same way, with AppFactory 2, 3 and 4. The helper's name gives no hint of what it does. Other files in this cleanup already use LazyKt.lazy. One of them, AppTheme's lazySerializers, uses the overload that takes LazyThreadSafetyMode.PUBLICATION in place of K1.a_2.c. So I am replacing each K1.a_2.d call here with LazyKt.lazy and adding the kotlin.LazyKt import. The factory arguments and field types stay the same.

The point to get right is that K1.a_2.d probably matches the single-argument lazy. That version uses the default synchronized mode, while the c variant takes an explicit mode. If d used a different thread-safety mode, swapping it would quietly change when and how often a factory can run under contention. That matters for the HTTP client and the settings store, so I want to confirm d's body before relying on it. The builder fields and getters such as getSettingsStore cast getValue results and need no change. A test should check that the settings store and repository return the same instance on repeated access, and that building the image loader does not run AppFactory 2 to 4 until they are first used.